When a shop's QR code is saved to the phone's album, the gallery record stores only the bare file name and not where the file is. The gallery should receive the saved image's full path so the picture can actually be found and shown, and a test should cover this.

The presenter's doc comment says the insert records the bare file name in the DATA column, with the current time as DATE_TAKEN. From Android 10 the file is scanned in instead. A bare name gives the media store no location, so the gallery probably cannot open the image even though the file exists in the album directory. The fix is to use the saved file's path for DATA and to hand that same full path to the scanner. I also need to update the doc comment so it says "the saved file's path".

In the existing ShopPageFragmentTest case I want a check that goes beyond counting the .jpg files in the album and their size. The album should be told of the file by its full path. I will assert that ShadowMediaScannerConnection.getSavedPaths() contains saved[0].getPath(). That ties the notification to the exact file on disk and not just to its name. This probably exercises the scan route under Robolectric's SDK level. Whether the pre-Android-10 insert route gets its own coverage still needs a look. The existing assertion that the saved code matches the server's mall URL stays as it is.